A rune item binding crashes the first time it binds if no rune has been set yet. Setting up the binding forces a text update even without a rune. When no rune is present, the count text should simply stay empty so the list item can be created without failing.

In the constructor the binding sets dirtyFlags to 2L, so the first executeBindings pass runs the branch that sets the image and builds the count text, even if setRune was never called. That branch reads runeModel.count and runeModel.rune.getNameRes() with no guard. So when the rune is still null, the initial pass probably ends in a null dereference. I need to check how runeModel is derived from rune to be sure of that.

The smallest fix is to test rune for null before the count comparison and leave text null in that case. That keeps the single-rune and multi-rune branches as they are. I prefer this over dropping the initial dirty flag, because the image and text still need their first pass. I still need to check what n resolves to for the image when there is no rune. I'll also update the constructor comment to say the initial pass leaves the text empty. A test should bind the item without calling setRune, confirm nothing throws, and confirm countText is empty. It should then set a rune with count 1 and check that the text shows only the name.